The paging test for the activities hall repeats the whole setup inline: log in, build the intent with fixed coordinates, launch the hall, then wait for the first ten rows. Other hall tests probably need the same starting state. Copy-pasted setup drifts, so opening the hall should live in one shared place in the test class.

Right now hallPagesTenAtATime does all the setup itself. It logs in with TestHost.logIn, builds an intent for ActivitiesList_Activity with myLat 31.82 and myLong 117.23, launches it, idles until rv_next holds 10 rows, and touches row 9 before it pulls to load the next page. I want this block moved into a helper, openHall(), that returns the launched Activity, so the test body reads as just the paging behavior: pull, wait for 12 rows, check the row at index 11. The ClassroomTest cleanup follows the same idea, with its inline fragment lookup moving into liveLists.

The helper has to keep every step the old block did, including the wait for ten rows and the row-9 access. The pull probably relies on that state. I still need to check whether openHall() already exists or other tests inline the same setup, and if they do, switch them over too. The assertions stay the same, so the test should still show that a pull grows the list from 10 to 12 and that row 11's tv_price reads "亲子阅读分享会".